The seller-centre test does not yet cover two of the centre's entry points: the list of supplies the user has collected and the list of the user's own wanted posts. Either screen could break or show nothing without any test failing. The test should open both lists from the centre and check that they show the expected items.

Today sellerCentreCountsAndListsOrders checks the centre's counts, the seller's supply orders, accepting an offer on a wanted post (which moves the offer's status to "2" with intentAmount "40"), and taking a supply off the shelf through release_sell_goods. The intention_sell_goods and release_buy_goods buttons are never pressed, so those two lists go untested. I extend the same test rather than writing a new one, because it already has the logged-in SELLER, the fake market with products and the wanted post, and an open centre activity. It also keeps the doc comment true.

For the collection I add SELLER + "|" + the id of the "复合肥" product to market.collections, inside a synchronized block on server, since the fake server reads that state from another thread. That key format probably matches how the fake keys collections, which I still need to check. Then I click intention_sell_goods and wait until the started activity shows "复合肥". I click release_buy_goods and wait for "求购玉米种子". Both steps run before the off-shelf step, so the product is still in the market when the collected list is checked.